Several names in the contact screen code don't match what they refer to. The scroll view used for the collapsing header is called observableListView, though it is a TouchableObservableScrollView. The action bar size lookup and the action bar container id also carry misleading names. Rename them so readers aren't misled; behaviour should stay the same.

ContactActivityBase injects a TouchableObservableScrollView from R.id.scroll but exposes it as the protected observableListView. It passes it to ScrollHelper, posts to it, and then waits for one global layout before starting the helper and subscribing to the user. ScrollHelper keeps the same misleading name for its constructor property and registers scroll callbacks on it. Nothing in it is a list view, so I'm renaming it to observableScrollView in both classes. This is a pure rename. The injected id, the call order and the post-then-layout timing all stay as they are.

Because the property is protected, subclasses of ContactActivityBase probably reference observableListView. I need to check them and update them along with ScrollHelper, or the build breaks. While here, I'll fix two similar leftovers. In getActionBarSize_, the attribute array and index are named as if they were for text size, so they become actionBarSize names. In ProgressBarWrapper, progressBarId actually holds the action_bar_container id. There is no behaviour to test beyond compiling and the existing header-scroll behaviour still working.